The action bar in the container activity has no home button, so the navigation drawer can only be opened by swiping from the edge. Users should be able to tap the home button to open the drawer and tap it again to close it. There is also a problem with the drawer list itself. After you open a page such as News, the drawer does not highlight that page's row or scroll to it, and it may mark an unrelated row instead. When the drawer opens, the current page's row should be checked and fully visible. On the exhibitions page, the list should start at its first row.

The action bar setup turns on custom views and turns off the title, but it never enables home-as-up, so the home affordance is missing. The drawer already reacts to opening and closing: the custom title clears when the drawer opens and comes back when it closes. So I expect the drawer-toggle wiring to exist already, though I still need to confirm that a tap on home is routed to it. The visible fix is one call, `setDisplayHomeAsUpEnabled(true)`, next to the other display options.

The second problem is in the page-selection callback. It passes `displayId` straight to `setItemChecked` and `setSelection`, but those take list positions, not ids. The drawer ids are menu resource ids plus synthetic entries such as -1000 and -1001. Using them as positions either points far past the end of the list or uses a negative index, so the check mark and scroll go wrong. Rather than keep a separate id-to-position map, I will scan `_drawerItems` from the end for the item whose `getId()` equals `displayId`. I will then use that row index for both calls. The list is short, so a linear scan costs nothing. If no item matches, the scan ends at -1. I should check whether every `displayId` that reaches this code is actually in the drawer.

For the test, I want to drive the real home button rather than call `openDrawer` directly. My helper will look up the platform `action_bar` view by identifier and click any `ImageButton` child. That child is probably where the home view lives on the targeted platform, and I need to confirm it there. Opening is animated, so the helper will then idle and call `computeScroll` on the drawer a fixed 20 times to let it settle.

The test should check several things. It should confirm `DISPLAY_HOME_AS_UP` is set in the display options. One tap should open the drawer and blank the title. On the exhibitions page, the list should sit at position 0 with its first child's top at 0. A second tap should close the drawer and restore "Town History Museum". After opening the News page (-1001) and tapping home, the News row should be fully visible. I will find that row from its index in `drawerIds` minus the first visible position, then require that its top is at least 0 and its bottom is no greater than the list height. A second tap closes the drawer again before the existing back-navigation checks run.